The music list screens and several sibling screens still parse server responses with the project's own JSON helpers. These are JsonConverter with JsonFormatException in this fragment, and JsonParser with DataException elsewhere. Having two home-grown parsers with different exception types makes the code inconsistent and harder to maintain. We want every list-loading screen, including the initial music list and its load-more page, to parse with the standard Gson library. Malformed responses should still be caught and logged, not crash the fragment, and the existing refresh and pagination behaviour should stay as it is.

Right now MusicTwoFragment parses two responses. The refresh callback turns msg into listmap using a JsonConverter and the type held in MusicListType's type field. The load-more callback does the same with MusicPageType and appends the result to listmap. Both catch JsonFormatException or NullPointerException and only print the stack trace. The other screens involved, StickerFragment, MusicOneFragment and its callback class, and LanzouFolderCallback2, follow the same pattern, some through JsonParser and DataException. I want one parser throughout, and Gson is the obvious choice because it takes a Type just like these helpers do.

The swap here is narrow. I replace each converter with new Gson().fromJson(msg, ...) and pass the token's type through getType() instead of the type field. That only compiles if MusicListType and MusicPageType expose getType(). They probably need to extend Gson's TypeToken, and I still have to look at how they're defined. The catch clauses become JsonSyntaxException, which is Gson's exception for malformed input, and I drop the two json.* imports. I'm keeping the raw ArrayList cast and the NullPointerException catch. A null or empty body makes Gson return null, which then fails on the adapter or on addAll, so the NPE catch still matters.

I also need to watch the other screens. Where they round-trip a nested value through toJson and fromJson, Gson will turn numbers inside Object maps into Doubles, which the adapters might not expect. The token classes in every touched file need the same getType() treatment.

A test should feed each callback a valid array and check the adapter item count and the range it inserts. It should also feed malformed JSON and an empty string and confirm that nothing throws and the refresh or load-more still finishes.